In QuestionPresenter3, the method that posts a new question's content for a course is called closeSession. That name says nothing about what it does and misleads anyone reading the presenter or its callers. It should be renamed so the name matches the action of creating a quiz or question.

In QuestionPresenter3, closeSession takes courseId, content, courseRole, a nodeId, and further arguments, one of which is probably the mission-course flag. The doc comment says it posts the content for the course, leaves out the node when nodeId is 0, and tells the view the question is done. Nothing about it closes a session. QuestionsFragment calls it when the user submits non-empty text, so the name misreads at the call site too. I am renaming it to createQuiz, which sits alongside the listQuizzes call in the same presenter. I am only changing the name. The parameters and the body stay the same, so callers just change the identifier.

The comment in the list method mentions closeSession, contrasting its argument-passed mission flag with the session read there. It needs the new name too. QuestionsFragment's call becomes presenter?.createQuiz with the same arguments. Any other callers, tests or view-interface references to closeSession still need a search, since a stale one would fail to compile. A test can check that createQuiz posts the content and notifies the view on success, as before.